The RepNumber value class still names its parameters and Javadoc after dealer numbers: fromValue, parse and parseOrUnknown take "dealerNumber"/"dealerNumberStr". This looks like copied code and misleads anyone reading the signatures or generated docs into thinking the class handles dealer numbers. Rename these parameters and the matching doc references so they say rep number. Do this as part of a wider naming cleanup across the auction code. Behaviour must not change, but the API should describe what it actually takes.

RepNumber exposes three static factories. fromValue returns the shared UNKNOWN_REP_NUMBER when the int equals its value and otherwise builds a new instance. parse delegates to parseOrUnknown and throws ValueFormatException when the result is the unknown sentinel. parseOrUnknown wraps Integer.parseInt and maps NumberFormatException to UNKNOWN_REP_NUMBER. The logic is right. Only the parameter names (dealerNumber, dealerNumberStr) and the @param tags and prose in the Javadoc refer to dealers, which is probably a leftover from a similar dealer-number class.

I'll rename the parameters to repNumber and repNumberStr and update the Javadoc to match, including the sentence saying when the unknown value is returned. Parameter names are not part of Java's binary or source-level contract, so callers need no changes. I'm not touching the sentinel comparison or the exception type. Reworking the sentinel handling could alter behaviour and belongs in separate work. The same cleanup applies elsewhere: setters in BidderRegistrationInfo with capitalised parameter names, Buyer.identify parameters that don't match their meaning, and listener parameters like clerkId that actually carry a Buyer. I still need to check whether any other dealer-named leftovers sit in this class beyond these hunks.

No behaviour changes, so existing tests should pass unchanged. Still worth pinning down: parse of a valid numeric string returns a matching RepNumber, and parse of non-numeric input throws ValueFormatException. parse of a string encoding the unknown value also throws, for example all zeroes, as the Javadoc says. parseOrUnknown returns UNKNOWN_REP_NUMBER for garbage input, and fromValue returns the same sentinel instance for the unknown value.